The generated wrapper for the politicas listing activity talks to the annotations library through types and members whose names are unclear: short class names like c_2, e_2 and a_2, methods like s, a, c and i, and builder fields a, b and c. None of this reads like the library's public API, so the class is hard to follow, hard to check against the library, and brittle to keep building. I want this wrapper, and its sibling activity wrappers, to use the library's real view-notification and intent-builder API by name, with unchanged behaviour, including the extra key the activity reads its search from.

Today the wrapper's onCreate swaps in its own viewHelper through c_2.c and keeps the returned notifier. It then runs init_, calls super.onCreate, and puts the previous notifier back. Each setContentView overload calls viewHelper.a(this). The class implements j.a.a.d.a_2 and answers s(id) with findViewById. The nested IntentBuilder_ extends j.a.a.c.a_2 and overrides i(requestCode). That method starts the activity through the support fragment, the plain fragment, ActivityCompat, or context.startActivity, depending on what was given, and returns a new e_2. withSearch stores the search with super.c("politicaSearch", search).

The logic is fine. The problem is only that every touch point with the library goes through names that say nothing. Going by role, c_2 is the library's OnViewChangedNotifier: c is its replaceNotifier and a is notifyViewChanged. a_2 is HasViews, and s is internalFindViewById. a_2 in the builder package is ActivityIntentBuilder, i is startForResult, and e_2 is PostActivityStarter. The inherited fields a, b and c are context, intent and lastOptions, and c(key, value) is extra. I'll import those four types from org.androidannotations.api and use their real names throughout.

I'm renaming in place rather than adding a thin adapter over the short names. An adapter would keep the unclear names alive and add a layer that has to track the library anyway. A straight rename keeps the control flow identical, which is the point.

Some things must not move. init_ has to stay before super.onCreate, and the notifier captured at the start has to be restored after super.onCreate returns, or nested wrappers would leak their notifier. Inside startForResult the branch order stays: support fragment first, then fragment, then an Activity context, and only then context.startActivity with no request code. The "politicaSearch" key in withSearch must stay exactly as it is, because the comment says injectIntentExtras reads that key. Renaming the extra call must not touch the string.

The same change has to land in the other activity wrappers so nothing still refers to the old names, including TitulosActivity_, RoteiroVendedorActivity_ and ConsultaPoliticasActivity_. ConsultaPoliticasActivity_ also implements the listener side. There b_2 becomes OnViewChangedListener, F becomes onViewChanged, and its registration call becomes registerOnViewChangedListener. Callers that start these activities through the builder's short-named methods, i in particular, probably need updating too, and that still needs a look across the project. The build also has to depend on the annotations API so these imports resolve.

A test should check that every wrapper compiles against the library types. It should also check that starting the listing activity through IntentBuilder_.withSearch delivers the search under "politicaSearch" and that the activity restores it. For startForResult, it should check dispatch through a support fragment, a fragment, and an Activity context. It should check that each setContentView overload fires the view-changed notification. In ConsultaPoliticasActivity_, it should check that onViewChanged still finds secundaryFrame when the layout has it and gets null when it doesn't.